The configurator's recap tool needs to list one configuration's recap rows the way the cart recap already does. The rows should span the full list width, and one row at a time should be selectable. Today the cart recap adapter and its row type cannot be reused for this, because both are final.

RecapAdapter is a final Kotlin class. It takes a fragment and a cartItemWidth, and it lays every row out at that width. Its nested RecapItem is final too. That row type builds a RecapBannerViewHolder and reaches the shared width and image loader through the outer adapter. The recap tool wants exactly this row rendering, plus extra state: the furniture, its category, and the owning recap view. It also wants single-selection helpers. Copying the adapter would duplicate the view-holder and Glide setup. So I'm opening both RecapAdapter and RecapItem, and the new subclass can pass MATCH_PARENT as the width and wrap the rows.

Nothing else in this file changes; only the two class declarations gain the open modifier. One caveat is the GLIDE_SHADE_OPTION in the companion. Each new adapter overwrites it, so creating a subclass instance also resets it for the cart adapter. That probably needs a look if the two adapters ever use different options. A test should check that a subclass row still produces a RecapBannerViewHolder and that it uses the width passed to the subclass. I also need to confirm that existing cart usages still compile and behave unchanged.